View models publish new screen state through several differently named methods: setState, postState, updateState and render. This makes it unclear which call actually reaches the screen. All state publishing should go through render, so every code path updates the UI the same way.

In SendFinalMarkCoroutine, a failed delete and a null finalMark both reset the state with viewModel.setState(viewModel.prepareState()) and return. The comment there says this skips the render below. The success path ends by calling render(newState) and then setState(newState). Other coroutines, tasks and view models do the same job with postState or updateState. The variety seems to come from the codebase growing unevenly, not from any real difference in meaning.

I am switching every setState call in this file to render, matching the postState and updateState swaps elsewhere, rather than keeping several near-synonyms. That only holds if render both stores and publishes the state the way setState did. I still need to check that in the view model before relying on it. The early-return branches matter most. They will now push the prepareState result through render, but they still return before the render below, so the old comment about skipping it still fits. A test should pin that a failed delete and an empty finalMark response each publish exactly the prepareState result.